Paying off a loan in full can crash the Loans screen. The active and settled lists refresh separately, so for a moment a just-settled loan can sit in both lists at once. When that happens the screen should not fall over. It should keep showing the loan, and once both lists catch up the loan should appear only under Settled, for example "M-Shwari — Ksh 1,150.00 settled". This matters because settling a loan is the main thing people do on this screen. A crash at the moment of payoff is the worst time to lose their trust.

LoansScreen builds a LazyColumn with two `items` blocks, one for active loans and one for paid loans. Both are keyed by `LoanIdKeySelector` of the loan. The key lambdas read the `active` and `paid` state values directly. Room refreshes each flow on its own, so right after a payoff the paid list can already hold the loan while the active list still does. The same key then shows up twice in one LazyColumn, which Compose rejects. There is a second, quieter hazard: the key lambdas run later, during layout, so they may read a newer list than the one whose `size` was passed to `items`. That can index out of range or produce mismatched keys.

I'll give the settled rows a key that cannot collide with an active one, pairing "settled" with the id. I'll also read both lists once into locals at the top of the LazyColumn block, so every branch, size and key lambda works off the same snapshot. I could try to filter paid ids out of the active list, but that hides a real loan for a frame and still leaves the stale-lambda problem. Separate key spaces fix the collision itself, and row state still stays with each loan inside its own section.

The hard part is the test. I need the overlap to actually happen, not just be possible. I'll build an in-memory Room database whose query executor holds reads in a queue and runs them one at a time when the test asks. I'll put that database into `AppDatabase`'s `instance` field by reflection and give transactions their own single-thread executor so writes aren't queued behind held reads. The test seeds one M-Shwari loan with a balance of 1150, steps reads until "Ksh 1,150.00 left" shows, then pays 1150. After that it keeps stepping until the settled line appears. It has a 5-second bound and names the missing text if it times out. The comment on the test states that the settled list refreshes before the active one here. It should fail without the key change and pass with it.

Other tests seem to have timing sensitivity too. The SettingsScreen test should wait until "Clear app PIN" exists before clicking it. `getOrCreateInstallId` should be synchronized so concurrent first calls create only one id.